Gson's TypeToken is imported under the one-letter alias `a` in this recommend manager and in several other modules. That hides which class the parsing code relies on. Anyone reading or searching the JSON-parsing code should see TypeToken by its real name.

Right now CookBookRecommendMgr imports com.google.gson.reflect.TypeToken under the alias `a`. Inside the response handling it builds an anonymous `object : a<BaseBean<CookBookRecommendBean?>?>() {}` and passes that object's `.type` to Gson().fromJson. The alias is unclear and makes a search for TypeToken miss this spot. The same alias appears in the joke, learning, brain and cookbook type-token classes and in CookBookMenuMgr, so I'm changing them all together rather than leaving the name mixed across modules.

I'm dropping the `as a` from the import and writing `TypeToken` at the point of use. Behaviour does not change. It is still an anonymous subclass, so the generic type argument, nullable markers included, is captured exactly as before. I need to check that no other symbol named `a` in these files depended on that import. A build that compiles and an existing parse of a recommend response should be enough to confirm nothing moved.